The view-binding classes for the activation and sync fragments look up their child views through helpers in the `o` package. Some are named `ChildViewFinder.findChildViewById`, and one is an unrelated-sounding `AudioAttributesImplBaseParcelizer.read`. Anyone reading `bind` cannot tell from those names that they perform a child-view lookup, or that they behave like the standard one. The bindings should use the AndroidX view-binding lookup that every other generated binding relies on. The behaviour of `bind` must not change: each required view is found by id, and a missing one still makes `bind` throw.

Right now `bind` in the third-party login activation binding runs through nine required ids, from `continueButton` down to `title`. Before each lookup it assigns the id to `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and on null breaks out of the `missingId` block, so the failure names the id that was missing. The lookup helper is the only odd piece. The ordering, the casts and the early exit are all fine, and I want to keep them exactly as they are.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a `View` root and an int id, and returns null when nothing matches. So in this file I only need to swap the import and the nine call sites. I considered keeping a local wrapper named `ChildViewFinder`, but that would leave a second, private name for a library function. The sibling bindings already show why that hurts: the public activation binding reaches the same job through `AudioAttributesImplBaseParcelizer.read`, a name that says nothing about views. I'll move all of them to `ViewBindings` in one go: the public, universal and sync bindings as well as this one. The remaining binding classes still need checking for other uses of these helpers.

In the sync binding I also want to rename the custom view types. `HorizontalProgressView` becomes `ProgressBarView` and `SplashView` becomes `FitToScreenImageView`, in the field types, the constructor and the casts. That only works if the layout XML and any fragment code that touches `activationHorizontalProgress` or `splash` switch to the new class names too. A view whose class no longer matches the cast throws `ClassCastException`, not the missing-view error. I'll search for every reference before removing the old classes. I also need to confirm the viewbinding artifact is on the module's classpath, or the new import won't resolve.

Edge cases are the ones I already have. If `ViewBindings.findChildViewById` is stricter about traversal than `ChildViewFinder` was, for example only walking descendants of a ViewGroup, a view that used to be found could come back null. That's worth checking against the old helper. A test should inflate each layout and assert that `bind` returns non-null fields. It should also build a root that lacks one id, such as `progressBar`, and assert that `bind` throws and that the message names that id. That pins down the `id`-before-lookup reporting the comments depend on.